The Apply button in the guild menu currently takes the player to the guild creation screen, which is meant for starting a new game. Clicking Apply should instead open the applicant screen, so that spending an application actually shows someone applying to join.

Today ApplyClickListener plays a click, checks whether activeMembers.size() is below Settings.healCost, and, if an application is left, decrements GuildMenuScreen.applicationCount and calls setScreen(GameApp.guildCreationScreen). That target is wrong. Elsewhere, NewGameListener now sends a player with no save data to guildCreationScreen to start a new game, so that screen is being taken over for new-game setup. Apply needs its own destination, GameApp.guildRequestScreen. GameApp probably needs to declare and construct that screen, and that still needs a look.

The fix is only to retarget setScreen and to update the class Javadoc and inline comment that still say "creation screen". The full-guild guard and the applicationCount decrement stay as they are. Oddly, the room check compares against Settings.healCost. I am not touching that here. A test should click Apply with room and at least one application, then assert that the active screen is guildRequestScreen and that the count dropped by one. With the guild full, the screen should not change.